Several activities set toolbar and view visibility through the `isVisible` and `isGone` extension properties from androidx.core. The project wants to stop depending on those androidx.core view extensions. Visibility has to behave exactly as it does now in every screen, including HeadActivity's toolbar search icon.

In HeadActivity, `onCustomToolbarInit` finds the `R.id.toolbar_search` ImageView and shows it with `isVisible = true`. That is the file's only use of the `androidx.core.view.isVisible` import. The property is a thin wrapper over `View.visibility`. Setting it to true means `View.VISIBLE`, so assigning `View.VISIBLE` directly gives the same result. Once the import goes, any leftover use of `isVisible` here would fail to compile, so that call has to change in the same step. I'm writing the plain framework setter rather than a local helper because every other activity in this sweep does the same.

Only the true case matters in this file. The false branches, which map to `View.GONE`, come up in other activities, and there I'll keep GONE rather than INVISIBLE so layout stays the same. I still need to search the project for any remaining `isVisible` or `isGone` calls before the androidx.core dependency can go. A check should confirm that the search icon is visible after the toolbar initializes.